On the My Group screen, a team level whose first load comes back empty stays blank even when a later pull-to-refresh does find members. The user sees "没有数据" and then nothing more. The list should show whatever members the refresh returns, so the team can be checked once members join without leaving the screen and coming back.

The screen is MyGroupActivity, and its first fragment is LevelAFragment. For a brand-new user the first load finds no members, so the "没有数据" toast shows. The likely cause is that the fragment hides its RecyclerView when the load is empty, or never attaches an adapter, and a later successful refresh does not undo that. The new rows would then go into a list that stays hidden or has no adapter. The same pattern probably exists in the order lists and in the settlement details, where the companion tests also check that a failed load-more leaves the page counter at 1. So the fix in LevelAFragment should, on a non-empty refresh result, rebind the data and make the list visible again. It should not depend on the first load having set things up.

The test I am adding sets up exactly that sequence. A new user opens the screen, and the test waits for the empty toast. It then switches the session to an account that has members and calls onRefresh(null) on the first fragment. The expected row count comes from getTeamCount().aCount for that account. The test asserts that recycle_fragment_level_a_my reaches that count and that the shown list is actually visible. Checking visibility as well as the row count matters, because rows can be bound to a list that is still hidden.